Every agent-side test class (the jobs tests for houses, bookings, orders, crowdfunding and more) carries its own private copy of "log the consultant in, open the agent home and switch to a tab". The copies already drift: one uses a named consultant constant and a shorter settle wait, the others hard-code the phone number and wait longer. I want one shared way for these tests to reach the agent home on a given tab. Then a change to the login or the start-up wait is made once and every test behaves the same.

Each of these test classes extends AgreedApp and defines a private homeOnTab(int tab). It logs in through TestServer.login, launches AgentHomeActivity via screens.launch, calls setCurrentTab on the TabHost and then runs the screens for a while before returning the activity. In this class it logs in with CONSULTANT and runs for 300; in the booking, order and crowdfunding tests it logs in with "13800000002" and runs for 500. The duplication makes each class import AgentHomeActivity and often TabHost only for this helper, and the differing waits mean the same starting point is reached with different timing depending on the file.

Since they all share AgreedApp as the base, the natural place is a single agentHomeOnTab(int tab) there, visible to subclasses. I don't want a separate utility class, because the helper needs the per-test screens instance the base already owns. I have to settle on one login and one wait. CONSULTANT is probably the same "13800000002" the others use, but I need to check that before relying on it. The wait should probably be the longer one, so the class that used the shorter one gets at least as much settle time. Then every homeOnTab call becomes agentHomeOnTab, each private copy goes, and the imports of AgentHomeActivity and TabHost go wherever nothing else uses them. Here the local tabs(home) helper stays, so TabHost is still needed. In the booking test the unread-dot check still casts to TabHost, so that import stays there too.

No new test is needed. What matters is that the existing tests still pass unchanged: the houses tab still lists "7栋0901", the mine tab still shows "李顾问" and the exam entry, and refund progress still opens from my verifications. That shows the shared helper reaches the same state each private copy did.